When a teacher switches slides during a live lesson, the server should learn which slide image is now showing and in which chatroom. Today it only receives a channel and a page number. Students and the server's current-slide record need the actual image to stay in step with the teacher.

Right now notifyPPTChange in CourseInteractorImpl builds a body of userId, channelId, lessonId and page, then posts it to "bison.livePpt.notify". The slide-change flow now sends the teacher to a confirm screen that shows the chosen slide's image URL. On confirm it posts that URL on "course_image_change". So the caller has an image URL and the lesson's chatroomId, and no longer a page. A page number would force the server to map pages to images, and the lesson also needs to identify its chatroom. I'll change the parameters to userId, imageUrl, chatroomId, lessonId. The body then carries imageUrl and chatroomId in place of channelId and page.

The interface signature has to match. Every caller, probably the teacher interaction activity's handler for "course_image_change", needs a look so the arguments land in the new order. Every argument after userId is still a String, so a swap would compile without complaint. A test should confirm that after the teacher confirms the next slide, the server's currentSlide ends with that slide's image, e.g. "1061-2.png".